The scripted test host lets the gallery answer a pick request, but it has no way to answer with a picture of a QR code. Because of that, the "read a QR card from the album" path on the scan screen can't be exercised from a script. Add a host command that answers the last pending pick with a PNG of a QR code encoding the given text.

In AppHost's command switch, the gallery-related commands today only register a "media" content provider. The "contacts" command fills an address book. Pending pick requests sit in the `outside` list as activity/intent pairs, but no command answers one with an image the app can decode. The album button on the scan screen therefore can't be driven end to end. My plan is a "qrpick" case. It pops the last entry from `outside`, encodes `w[1]` with ZXing's QRCodeWriter into a 300×300 BitMatrix, and paints each module black or white into an ARGB_8888 Bitmap. It writes that bitmap as a PNG under the app's external files dir at DCIM/qr.png, creating the parent directories first. Then it calls `receiveResult` on the activity with RESULT_OK and a file Uri.

Writing a real file and passing a file Uri seems closer to what a gallery returns than feeding a bitmap directly. It also matches the unit test in HomeScreensTest, which does the same at 200×200 into the cache dir. Two edge cases need handling. If no pick is pending, `remove(outside.size() - 1)` throws, which is acceptable in a script. The command takes only a single token, so text containing spaces is cut off. A test should check that the capture activity returns result_type 1 and the encoded string.